The document adapters and dialog callbacks start their coroutines through a launch helper from a `builders` package. Every call passes null for the context or start mode and ends with an unexplained bitmask integer (2 or 3) that says which defaults to fill in. It is hard to read which dispatcher and start mode a job actually uses. These call sites should use the standard kotlinx coroutines launch with every argument written out, so each one reads plainly. Scheduling, lifecycle binding and the per-id job tracking must behave exactly as they do today.

Right now the adapter launches two kinds of background work on the lifecycle owner's scope through `ContextRunner.launch`. One is the prefetch of a document size for a cover item. The other is `buildBitmapAndNotify` for the preview. Both pass `AppDispatchers.io` as the context, null as the start mode, and a trailing 2. The 2 looks like a defaults mask that marks the third argument as omitted. Kotlin's synthetic default-argument helpers encode omitted parameters this way. It is probably what `ContextRunner` wraps around `launch`, but that is worth confirming before I replace it. If so, the start mode is really the library default, and I can write that out in full.

The change is to call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the scope, the same dispatcher and `CoroutineStart.DEFAULT`, and drop the trailing mask. A Java-side wrapper that keeps the null-plus-mask style would only move the confusion somewhere else. The dialog callbacks use mask 3, so the context was omitted as well. Those become `EmptyCoroutineContext.INSTANCE`, the default context. The other adapters change the same way. Once nothing imports `builders.ContextRunner`, that class can probably go, but I need to search for other callers first.

The edge cases stay as they are. When `lifecycleOwner` is null, a null job is still stored in the map, so that id is not tried again until detach. The preview path still records a `LoadingState` before launching. A test should pin down three things. Each launch uses the expected dispatcher and starts right away on the lifecycle scope. A second bind for the same id does not start a second prefetch. With no lifecycle owner, no job runs and the entry is null.